On the live video "view all" pager, tapping like does nothing: the like request sends the current like state rather than the state the user wants. An unliked video is never liked, and a liked one is never unliked. Tapping should toggle the like on the server, and the heart should follow.

In LiveVideoViewAllViewPagerViewModel, apiLike shows loading and then calls repository.postLiveVideoLike with isLike as it stands. The doc comment says this is the state before any toggle. The local isLike flips only once the server reports success. The endpoint probably takes the target state, so asking for "liked" when already liked, or "unliked" when not, changes nothing, and the button never moves. The fix is to send !isLike, the state to set, and keep the rule that local state flips only on success. I am not flipping isLike before the call, because that would leave the UI out of step with the server after a failure. The doc comment needs updating to say the call sends !isLike.

A failed request should still leave isLike unchanged. Loading is still hidden in onComplete. A test should pin that the request carries the opposite of the current isLike, that isLike flips after a successful response, and that it stays put when success is false.